Several list-screen tests each repeat the same long Robolectric steps. One sequence opens the item screen from a detail field, types a new name, takes Done and hands the result back. Another taps Delete on a detail screen, confirms the dialog and returns to the list. The solids meal test and its delete test carry their own copies, next to near-identical ones in the bath and activity tests. I want these flows written once and shared by every list-screen test, so that fixing a flow means changing it in one place.

In the solids test, addMeal taps mealTypeTextView and follows to CustomTypeActivity. It sets customTypeEditText, calls onDoneClick, and feeds the item screen's result code and intent back to the detail screen through receiveResult. The delete test taps detailDeleteButton, casts the latest ShadowDialog to an AlertDialog, clicks BUTTON_POSITIVE, settles and calls returnTo. The bath and activity tests do the same thing, with small differences in formatting and in whether settle() follows receiveResult.

The shared base class ListScreenTest already holds tap, follow, settle and returnTo, so the two flows belong there as protected helpers. I call them enterItem(detail, field, name) and deleteFromDetail(list, detail). Keeping private copies in each test class, as the bath test does today, is what caused the drift in the first place. Moving the helpers up also moves their imports up: CustomTypeActivity, EditText, Intent, AlertDialog, DialogInterface and ShadowDialog now live in the base class. In this file the CustomTypeActivity import goes away. Intent, EditText and shadowOf still need a look, because the food step in addMeal still uses EditText and RecentDescriptionActivity directly.

There is one edge to check. The solids meal step never called settle() after receiveResult, but the shared helper does. Settling the looper one more time before tapping foodTextView should be harmless, and it probably makes the test more robust, but I want to confirm that it does not change what the food step sees. The tests themselves pin down the behaviour. Adding a meal has to produce the same rows as before, and deleting "Lunch Rice" must still remove that row from solidsRecyclerView.